There is no test showing that an image 李四 sends from another client reaches 张三's chat and opens correctly. The chat should show the received image. Tapping it should open the picture pager. The pager's 查看原图 action should download the original and end at 已完成, with the original bytes stored in the preview cache.

The test's upload helper also needs to change. Today it stores bytes at one address and hands back a different, made-up public address, so a message that points at the returned address can refer to an object that was never stored. The URL handed back should be exactly where the bytes were put.

The media tests fake 李四's side by PUTting bytes to the stub object store with `upload` and then calling `sendAsLiSi` with a message body. Right now `upload` takes a key, PUTs it under one fixed bucket host, and returns a URL made by putting a different host in front of the same key. That was fine while nothing had to fetch the returned URL. An RC:ImgMsg carries that URL as `remoteUrl`, though, and the app will try to download from it. A URL that the stub server never received a PUT for cannot give back the bytes I stored.

The simplest fix is to have `upload` take the full URL, PUT to it, and return it unchanged. The test then says exactly where the object lives, and the message points at the same place. I could keep the key form and just return the PUT address, but the caller would still not see what host the app ends up hitting. A full URL also lets me use the kind of OSS address the real client produces. I still need to check whether any existing caller passes a bare key. Each one would have to pass a full URL instead, or its PUT would go nowhere.

For the new test I draw a small 40 by 30 PNG with two colour halves, so it is a real decodable image and not just arbitrary bytes. I upload it and send it as 李四 with `isFull` false, so the pager should offer 查看原图.

The steps are:
- Wait until `rc_img` appears in the chat.
- Click its row.
- Check that the next started activity is `PicturePagerActivity`.
- Build that activity from the captured intent.
- Wait for `tv_primary_image` to become visible.
- Click it.
- Wait until its text reads 已完成.

All waiting goes through `idleUntil`, because loading happens off the main looper. Reading the label text needs a `TextView` cast.

The final assertion is what pins the behaviour. The directory that `BaseStorageUtils.getPreviewCacheDirectory()` returns must contain the exact PNG bytes. That proves the original was actually fetched from the uploaded URL, not merely that the label changed. I rely on the `holds` and `clickRow` helpers, and I want to confirm they behave as I expect for a cache directory and for an image view nested inside a message row.

For imports, I add `TextView` and `BaseStorageUtils`. `Environment` and `ViewGroup` can probably go once nothing in the file refers to them, but I will check before removing them.